In the message pager fragment, the four handlers that accept or refuse a friend (cognize) request or a date request all store the selected system message in a local variable called `date`. The `refresh` helper names its parameter `date` as well. For the cognize handlers this is plainly misleading. Even in the date handlers the object is a whole system conversation, not a date, and the date id is only one of its fields. Please rename it throughout so the code says what the object is and is easier to read and maintain. Behaviour must stay exactly as it is.

Today each of handleAcceptCognize, handleRefuseCognize, handleAcceptDate and handleRefuseDate does the same steps. It checks that the position is still below sysConversationList.size() and fetches the SysConversation at that index into a final local named `date`. If that object is not null, it shows a progress dialog and starts a SafeAsyncTask. Inside call() it parses either getFromUserId() or getDateId() with Long.parseLong and calls the matching restServiceProvider method. The date methods also pass getFromUserId(). Any status code other than 200 becomes a RestException. On success it shows a toast and calls refresh with the same object. refresh removes that object from imManager and from the list, then notifies the adapter.

The problem is only the name. In the cognize handlers nothing about a date is involved, yet the object is called `date`. In the date handlers a line like Long.parseLong(date.getDateId()) reads as if a date holds a date id. The refresh method has the same name on its parameter and in its Javadoc @param, which describes it as the handled system message. A reader who has not seen the declared type can easily take it for a date entity or even a date value.

I'll rename the local to `sysConversation` in all four handlers, and the parameter and its @param entry in refresh to the same. That matches the type and the list it comes from, sysConversationList. I thought about a shorter name like `item` or `conversation`. `conversation` could be confused with the regular chat conversations the adapter probably also deals with. The type-derived name is clearer and consistent with the list. I also thought about folding the four nearly identical handlers into one shared helper. That would be a real refactor with its own risk, and the request is only about naming, so I'll leave the structure alone.

Because the variable is captured by the anonymous SafeAsyncTask, every reference inside call() and onSuccess must be renamed too. If one is missed, it will either fail to compile or, if some other `date` symbol happens to be in scope, silently bind to it. I'll check each handler's body carefully, including the agreeDate and refuseDate calls that use the object twice. The variable must stay final so the inner class can still capture it. refresh is private, so no callers outside this class need updating. The existing comments describe behaviour rather than the variable name, so they remain accurate.

No edge case changes. The stale-position guard, the null check, the exception path when the id is not numeric, and removal by object in refresh all stay exactly as they are. The Chinese Javadoc text stays and only the parameter name in it changes.

A test would not target the rename itself. It should confirm that nothing changed. For each of the four actions, the right id should reach the right restServiceProvider method. A 200 response should show the success toast and remove exactly that SysConversation from both imManager and sysConversationList. A position at or past the list size should do nothing.